The class holding our shared modifier helpers mixes unrelated jobs: shaped backgrounds, click handling and modifier materialization all live under one name that suggests only backgrounds. Call sites such as the book card cover should use helpers grouped and named by purpose, with nothing changing on screen.

Right now the book card builds its cover by filling the width, fixing the aspect ratio at 0.72, clipping to an 8dp rounded shape, and then calling BackgroundModifiers.background with the surfaceVariant colour from the current colour scheme and a rectangle shape. The same catch-all class also supplies clickable and materializeModifier elsewhere. That makes the name misleading and hides which screens depend on which behaviour. I'm moving background calls to a shape-aware bridge helper in ModifierBridgesKt, clickable calls to a separate helper there, and materializeModifier straight to Compose's ComposedModifierKt. I'm not keeping thin aliases on the old class, because they would preserve the confusion.

The arguments stay identical: same modifier chain, same colour, same rectangle shape, with the rounded clip applied first. Rendering should therefore not change. Every other BackgroundModifiers caller has to migrate as well, including the coloured title dot, the swatches, settings cards and download rows. After that, I still need to check whether the old class can go. A test should confirm the cover keeps its 0.72 ratio, its rounded corners and its surfaceVariant fill.